The permission tests do not deliver an answer to a permission request the way the system does. The shared "allow" helper only handles a grant, so the denial paths in PermissionSetupFlowTest and HomeActionsTest each build their own onRequestPermissionsResult call with -1 results. Neither path first clears the activity's pending-request state, as real delivery does. As a result, a later request in the same flow may not be modeled faithfully. We want one helper that answers the last request with either allow or deny, delivered the way the system delivers it.

Today the shared test helper `allow(activity, code)` does three things. It reads Robolectric's last requested permission, asserts the request code, grants the permissions on the application shadow, and calls `onRequestPermissionsResult` with an all-zero result array. Denial has no helper. The storage-denied tests in PermissionSetupFlowTest and HomeActionsTest read `lastRequestedPermission` themselves and pass an array of -1. Neither path resets the Activity's `mHasCurrentPermissionsRequest` flag, which the real system clears before dispatching the result. In the setup flow, more requests follow the first (code 1, then 2, then 4). A stale pending flag can probably make a later `requestPermissions` be skipped or behave unlike on a device, so the test may pass or fail for the wrong reason.

I'll replace `allow` with `answer(activity, code, allow = true)`. It grants only when allowing, clears `mHasCurrentPermissionsRequest` by reflection through ReflectionHelpers, and passes 0 or -1 per permission according to `allow`. Adding a separate `deny` next to `allow` would repeat the same delivery logic, and the flag reset would have to live in both. One function with a default keeps the existing call sites a plain rename. The hand-written denial blocks shrink to `answer(x, 2, allow = false)`.

All callers have to move. PermissionSetupFlowTest covers the confirm-dialog path, the path where requests 1, 2 and then 4 come before scanning, and the denied-storage path that goes through the all-files settings result and then request 4. HomeActionsTest covers file select and its denial case, and contact import. The denied-storage test should still check that settings is launched for result and that request 4 is then asked and answered. Setting a private framework field by name is fragile, so if the field is renamed the helper breaks loudly rather than silently.